When a viewer picks a different quality while watching a movie, the new variant does not reliably continue from where they were. It can restart from an older stored position instead. Switching quality should feel seamless: the new variant should start at or after the point the old one had reached. The existing test only checks that the chosen variant gets requested at all, so this regression goes unnoticed. The test should prove that playback resumes at the current position after a quality change.

Right now choosingAQualityReloadsThatVariant opens movie 1 and waits for any request for the 480p file. It then picks 1080p in the settings sheet and waits for any request for the 1080p file. That passes no matter where the new variant starts. In ExoPlayerFragment, GlobalBus unregistration, persistPlaybackProgress and cancelSourceTimeout run in onDestroy. Going by the symptom, the progress saved there probably does not reflect the position at the moment the old player's view goes away when the variant is swapped, so the reload reads an older stored position. I am moving that teardown to onDestroyView so progress is persisted as the view is torn down. It also pairs the bus unregistration with the registration done at view creation.

The test needs a real position to compare against. I wait until the fragment's player exists and is in STATE_READY, and only then call seekTo(600000), since seeking earlier could race the initial load. After the seek, I wait for the server log to show the 480p request with range bytes=9600044-. That proves the old variant really moved there before I open the settings sheet.

For the check after switching, I don't demand an exact offset, because the 1080p file may map the position to different bytes. Any 1080p ranged request whose start is at least 9600044 counts. ExoPlayer may issue several requests, for example one near the start before the seek lands, so I scan every match of a bytes=(\d+)- pattern in the log rather than only the first. The condition is that some request starts far enough in, not that all of them do.